The consultation module does not include the description module. Its include and import are still commented out with "waits:" markers, so the description feature's definitions are not loaded along with the consultation flow. Make loading the consultation module also bring in the description module's definitions.

ConsultationModule, the Function1<Module, Unit> that builds the consultation DI module, has several includes parked behind "//waits:" comments. The import of DescriptionModuleHolder and the call module.includes(DescriptionModuleHolder.module) are among them. The comment in the module says included modules load whenever this module loads. While that include stays commented out, anything in the consultation flow that needs a description-side definition has no way to find it through this module. The description module is probably available now, so I can enable both lines. The address module import and the MapperRegistry include stay commented, because those dependencies probably are not ready yet. I won't touch them.

This is the right way to wire it in because it follows the existing includes pattern. Copying the description definitions into this module would duplicate them. The same comment says nothing from included modules is resolved at include time, so ordering relative to formStateDefinition does not matter.

I still need to check that the description module builds and is exposed as DescriptionModuleHolder.module. I also need to check that the build depends on it. A test should load ConsultationModule and resolve a description-provided type from it.